The data binding implementation classes, including ListItemHome2PhysicalLifestyleBindingImpl and several sibling binding classes, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed". They also use annotation names, NonNull2 and Nullable2, that are unclear. These classes should use the standard AndroidX types that the rest of the binding code expects: the data binding component, the lifecycle owner, and the AndroidX nullability annotations. Today the classes do not line up with the framework types their base classes and callers work with, and that probably stops the build or the binding setup from resolving correctly.

Right now ListItemHome2PhysicalLifestyleBindingImpl takes its DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the "unnamed" package. Those types appear on the static sIncludes and sViewsWithIds fields, on the public constructor, on setVariable and on setLifecycleOwner. The class extends ListItemHome2PhysicalLifestyleBinding and forwards to mapBindings and super.setLifecycleOwner. Those calls probably expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Overriding setLifecycleOwner with a LifecycleOwner of a different type would not override at all, so that type has to be the AndroidX one. The nullability markers are only annotations, but the plain AndroidX Nullable and NonNull are what the framework and tooling understand.

The fix is to point the imports at androidx.databinding, androidx.lifecycle and androidx.annotation, and to rename each Nullable2 and NonNull2 use to Nullable and NonNull. I could keep the unclear names and add shim types, but that just keeps a parallel set of types alive for no gain. Swapping the imports directly leaves the method bodies untouched. The 13-slot mapBindings count, the sViewsWithIds entries and the shimmer layout's setLifecycleOwner call all stay as they are.

The same pattern repeats in the other binding impls: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Each needs the identical swap, including field annotations like mboundView0's NonNull2. I still need to check the rest of the project for stray references to the "unnamed" package. A test should confirm that the project compiles and that inflating each binding with a lifecycle owner passes that owner through to the included layouts.